Our view lookups still wrap nearly every findViewById result in an explicit cast, such as (TextView), (RelativeLayout) or (Button). The lint and IDE flag these as redundant, and they clutter the fragments, activities, dialogs and popups. Please clean up the casts that are no longer needed across the app, starting with the profile ("myself") screen. Keep the casts that a chained call still needs. Nothing should change for users: every tab, label and click handler should behave exactly as before. The point is readable code and a quiet warning list.

In MyselfFragment, bindViews assigns phoneText, avatarView and contentLayout by casting each rootView.findViewById result to TextView, ImageView or RelativeLayout. The tab setup does the same for the row layouts. Each tab's rl_tab is cast to RelativeLayout only so setOnClickListener can be called on it. That method lives on View, so that cast was never needed for the call. The assignment casts are also redundant, because findViewById is probably generic in the SDK we compile against. Its return type is then inferred from the target, so the compiler supplies the narrowing itself. That is why the warnings show up.

My fix is to delete the casts and leave every call the same. For the field assignments, inference takes the field's declared type. For the eight chained setOnClickListener calls, nothing forces a narrower type, so View is inferred, and that is enough. I am not adding helper lookup methods or switching to a view-binding tool. The code already relies on plain findViewById everywhere, and a mechanical removal keeps this change easy to review.

The edge case is a chained call that needs a subclass method. The tv_tab_title lines call setText directly on the lookup result, and there is no assignment target to drive inference. Those keep their (TextView) casts. The same applies to the tv_msg lookup in CommAlertDialog. Where a lookup is passed as an argument instead, as in NormalTitleActivity's inflate call, the parameter type should drive inference to ViewGroup. So that cast can go, along with the ViewGroup import that it alone used there. Runtime behaviour should not change. With an inferred target type, the compiler still emits the check at the assignment. A layout whose id points at the wrong widget type would fail much as it does today, not silently.

The same cleanup applies to the other lookup sites. These are ActivityFirst, ActivityLogin, ActivityNewsWeb, NormalTitleActivity, CloudRechargeSuccessFragment, PopRequestPrivacy and both lookups in CommAlertDialog, including bindButton. In MyselfFragment, I expect the RelativeLayout, TextView and ImageView imports are still used by field declarations and the remaining setText casts. That needs a look before I touch any imports. I should also confirm the project's compile SDK really gives us the generic signature. If it does not, removing these casts breaks the build right away.

Since there is no behaviour change, the key check is that the project compiles and the redundant-cast warnings are gone. On the profile screen, a quick instrumented or manual check should confirm the eight tab rows still open their targets when tapped. Their labels should still come from the myself_tab strings, and the phone text should still be clickable when logged out. In the other screens, the login form, recharge success page, privacy popup and alert dialog should still find and wire their widgets.